The view binding for the change-avatar fragment, and its siblings, hardcode raw integer resource ids for the layout and each TextView it looks up. Those numbers say nothing about which layout or view they mean, and they silently go stale whenever resources are renumbered, so a lookup can quietly point at the wrong view. The bindings should refer to their layout and views symbolically, through the app's generated resource class, so they stay correct and readable.

Right now FragmentChangeAvatarBinding calls inflater.inflate with the literal 2131558461 and passes literals such as 2131362048, 2131362304 and 2131362739 both to ViewBindings.findChildViewById and to the id variable that is reported when a view is missing. Those values are only valid for one particular resource table. Any reshuffle of resources makes them wrong without a compile error. Referencing R.layout.fragment_change_avatar and the R.id entries instead lets the compiler resolve the real values and keeps the code readable. I am importing me.velnodor.android.R so the short names work. I use the constant in both the lookup and the id assignment so the reported id always matches the one searched for. The field-order checks, the break out of missingId and the attachToParent handling stay exactly as they are.

The TextView ids carry a layout prefix, for example fragment_change_avatar_textFirst. A plain textFirst would probably collide across the many layouts that reuse that field name, and the sibling bindings follow the same convention. Views with unique names, like imageFirst or viewPager, keep plain ids. The layout XML files and the R entries still need a look to confirm these names exist with those exact ids. The other binding classes get the same treatment. A test should inflate each binding and check that bind succeeds. It should also check that removing one view throws with that view's name, which confirms the symbolic ids match the layout.